The date picker dialog can return days that do not exist, such as February 30 or April 31, when the day wheel is left on a high value and the month or year is changed. The dialog should only ever return a valid calendar date.

When the picker is confirmed, the code parses the selected month and day from monthList and dayList and pads single digits. It never checks the day against the chosen month and year, so whatever sits at dayIndex is passed straight out. The day list is probably not always rebuilt in sync with month changes, and leap years add to the mismatch. I'd rather not depend on wiring up list refreshes. The fix I want is to clamp the day at the point the result is built. A Calendar, cleared and then set to the selected year, month minus one, and day 1, gives the real month length through getActualMaximum(DAY_OF_MONTH). The day then becomes the smaller of that and the picked value.

Once the day can differ from the list entry, dayStr can no longer come from dayList.get(dayIndex) for two-digit values. It has to be built from the clamped number. The clamping goes inside the existing try block. If any parse fails, the catch keeps the parsed values without clamping. Tests should pin down that Feb 29 is returned as "29" in a leap year and becomes "28" otherwise, that April 31 becomes "30", and that days 1 to 9 stay zero-padded.